Circular signed permutations in the breakpoint-graph class lose their circularity whenever they are reversed or cloned, and they get the linear lower bound n + 1 − c instead of n − c. Clones also drop names, signs, weights and block descriptions. Beyond that: the longest-name width ignores a largest element written with a minus sign; the middle-point search returns a wrong index; `canCollapse` misses an adjacency at the last point it should check; and reversed collapsed blocks come out with the wrong orientation. Sorting, distance bounds and the printed output all depend on these being correct.

Reversal in this class, `revertToNewPermutation` in both the point-based and the index-based form, builds its result with the one-argument `SignedPermutationBPGraph` constructor. That drops the linear/circular flag, even though the reversal itself already receives `isLinear()`. `clone()` has the same fault, and it also returns a bare graph with none of the name maps, `longestNameLength`, signs, target signs, weight map or descriptors. So any search that clones or reverses a circular permutation quietly continues on a linear one and then prints it with trivial names. My fix is to pass `isLinear()` to every such constructor. In the clone I also copy the naming and weighting state across, using `signs.clone()` so the copy's signs are independent and do not alias the original's.

The lower bound in `getMinimalReversalDistance` counts points minus cycles. A circular graph has one point fewer than a linear one, so the `+1` should apply only when the graph is linear. I could keep two methods, but one conditional matches how linearity is handled elsewhere in the class. The sibling permutation classes have the same constructor and bound problems, so they get the same treatment so that all of them behave alike.

Some smaller bugs sit in the same file. When names are mapped, `longestNameLength` is set only when the mapped value equals `size()`. If the largest element is given as negative, the width is never set, so the check should compare the absolute value. In the middle-point calculation, the loop leaves `middlePos` on the last element counted into `dist[0]`. Returning `startPos+middlePos` probably offsets the index twice. The middle point is the one right after it, so the return should be `middlePos+1`. In `canCollapse`, `last` is already reduced by one for linear graphs, which excludes the final point. The loop still uses a strict `<`, so it skips one more point and misses a collapsible adjacency there. I change it to `<=` and update the doc comment to match. In the signed description of collapsed blocks, the reversed case tests the stored sign against `"+"`. The descriptors probably store a positive block with an empty sign string, so that test never matches and reversed positive blocks come out in the wrong orientation. The test should compare against `""`.

Edge cases I want covered: a circular permutation whose reversal is followed by a clone, which should stay circular and keep its names. An adjacency at the last checked point, which should make `canCollapse` true, while for a linear graph the final point should still not count. A two-element block that is collapsed and then described both forward and reversed.

Tests should fix these in place. `new SignedPermutationBPGraph(new int[] {2, 1, 3, 4})` should report `canCollapse()` as true and collapse to ":: +2 +1 +3  :: 2 cycles". Collapsing {2, 3, 1} should describe "2f2t3" as "+2,+3". Circular reversals and clones should keep `isLinear()` false and give n − c as the minimal distance. A clone should print the same names as the original.